The saw builder negates values by writing `-1.0f * (thickness) / 2.0f` and wraps the divisions in extra parentheses. This is noisy and unlike how negation should read. The same pattern sits in several builders and behaviors. I want it written as plain unary negation with identical results, so the geometry code is easier to read and review.

In the saw builder the track character's offset is set to `-1.0f * (thickness) / 2.0f` and the sprite origin to `(thickness) / 2.0f`. Both use parentheses around a single variable, and the offset multiplies by negative one instead of using unary minus. Writing `-thickness / 2.0f` gives the same float value: negating and then dividing equals multiplying by -1 and then dividing. The y origin likewise stays `thickness / 2.0f`. I keep the cleanup purely cosmetic. I don't fold the halving into a shared helper or cache `thickness / 2.0f`, since that would touch more than the readability issue.

The identical block in SpinPlatformBuilder gets the same treatment so the two builders stay in step. I also apply it to the `-1 *` offsets in SpecialPlatforms and the scale sign in Launcher. In Launcher, `-Math.abs(x) * sign` keeps the existing comment true, because the x scale still takes the sign opposite to direction. No behavior changes, so any existing test on sprite offsets, origins and scale should still pass with exactly the same values.